The view-binding code for the DocsViewHolder in RvDocumentListDemandsAdapter looks up its views through a helper called only `d`. Nobody reading it can tell what the call does, whether a missing view is tolerated, or how the view is cast. The sibling adapter bindings have the same problem. The lookups should read as ordinary ButterKnife binding code, with the same view IDs, field descriptions and target types as now, so the binding classes are easy to follow and keep up.

Right now the constructor of RvDocumentListDemandsAdapter$DocsViewHolder_ViewBinding stores the holder and then fills seven fields. Those are ibDetails, cv, tvOrganization, tvNumber, tvDate, tvStatus and imgIcon, and each is set with `Utils.d(view, id, "field '...'", SomeType.class)`. The argument shape matches ButterKnife's required-view-with-cast lookup: root view, ID, a description used in the error message, and the expected class. The name `d` says none of that. One binding is easy to misread: tvNumber is tied to R.id.tvAmount, and only the comment above it explains that this matches the annotation on the holder.

I'll replace each call with `Utils.findRequiredViewAsType`, the library's own name for this lookup, and change nothing else. Every ID, description string and class literal stays as it is. The tvNumber→tvAmount pairing and its comment stay too, since renaming is not the place to change what gets bound. I won't switch to separate find-then-cast calls or to `findOptionalViewAsType`. Either would change behaviour, for example around missing views or the error text, and not just the name. The other ViewHolder bindings need the same rename: cards, accounts, deposits and aggregator history. RvDocumentPaymentEmployeesAdapter fully qualifies the helper as `butterknife.c.c.d`, so there it becomes `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that the `Utils` import in each file resolves to `butterknife.internal.Utils`.

A test should inflate the item layout, build the binding, and check that each field is non-null and of the declared type. It should also check that tvNumber points at the tvAmount view. A layout missing one of these IDs should fail with a message naming the field, such as "field 'ibDetails'".